The splash screen activity uses names that mislead readers. The storage-permission request code is named as if it were about contacts. The progress bar field carries a stray numeric suffix even though there is only one. The splash root view is held in a variable called linearLayout although it is a RelativeLayout. Anyone maintaining the permission flow or the unzip progress display has to stop and work out what these actually refer to. The names should say what the things are, and behaviour must stay exactly the same.

Right now SplashActivity asks for WRITE_EXTERNAL_STORAGE using a constant named REQUEST_CODE_CONTACT with the value 101. The comment next to that call says unzipping resumes in onRequestPermissionsResult, so that callback probably compares against the same constant. The progress field is mProgressBar1. It is assigned in initProgressBar from the "progressBar" id and updated in the handler, which clamps the progress to at least 10. In onCreate the root view, looked up by the "activity_splash" id, is typed RelativeLayout but stored in a local called linearLayout, and only used to start a fade-in animation.

I'm renaming all three to match what they hold: REQUEST_CODE_STORAGE, mProgressBar and splashLayout. I'll keep the value 101 so any comparison in the result callback still matches. The runtime lookups of "activity_splash" and "progressBar" stay as they are. The comment says the layout has to define those ids, so those strings belong to the layout contract and aren't mine to rename. I'm leaving REQUEST_PERMISSION_SETTING alone because its name is already accurate. Other helpers in the SDK get the same treatment: vague locals like isFlag, gasPurchase, GAA and alarm_intent_1 become descriptive names, again with no change in logic.

Every reference has to move together. That means the field declaration, the setProgress call, the assignment in initProgressBar, the local and its startAnimation call, and the requestPermissions argument. I also need to check that onRequestPermissionsResult uses the renamed constant. There is no behaviour to test here. Compiling is the real check, plus a quick run to confirm that granting storage permission still continues into unzipping and that the progress bar still updates.